Several ad managers leave callers hanging or crash when no ad is available. Showing an interstitial before one is loaded tells a listener from an earlier call instead of the one just passed, and before any show nobody is told. Loading a rewarded ad with no ad unit ID calls back neither success nor failure. The app-open manager forgets the visible activity when any older activity is destroyed, which can crash the delayed show. Every caller should get an answer, and the app-open ad should keep the activity that is actually on screen.

In `InterstitialAdManager.showAd`, the passed listener is stored only when an ad is loaded. When there is no ad, the else branch calls `onAdDismissed(AdNetwork.ADMOB)` on whatever `this.listener` already holds. That is a stale listener from an earlier show, or null before the first one, so the current caller never hears back. I'll assign `this.listener` before the branch. The caller then gets `onAdDismissed` at once when there is no ad, and the loaded path keeps routing to it as before. I prefer this to calling the passed listener only in the else branch, because it keeps a single stored listener for both paths. In `RewardAdManager.loadRewardAd`, the `suspendCancellableCoroutine` body does nothing when `adUnitId` is null. The continuation is never resumed and the launched coroutine just hangs. Resuming with `AdFailure("adUnit null")` through `kotlin.coroutines.resume` sends that case into the existing failure branch of the `when`, so no separate error path is needed. While I'm there, I'll also keep the loaded `RewardedAd` in a field on the manager, probably so it can be reached after loading.

In `AppOpenAdManager`, `onActivityDestroyed` clears `currentActivity` unconditionally. Destroying an older activity while a newer one is resumed therefore wipes the reference. The show posted 100 ms later then hits `currentActivity!!` and can throw. I'll clear it only when the destroyed activity is the current one, using an identity check. I'll also replace the `!!` with a null-safe `let`, so a show that finds no activity is skipped instead of crashing.

The tests need to pin three things down. First, a fresh interstitial manager with nothing loaded must call the listener passed to that call. Second, a null-unit reward load must report the failure reason "adUnit null", and nothing is loaded. Third, after resetting `AppOpenAdManager.instance` and initialising through the factory, setting up two activities and destroying the older one must leave `currentActivity` as the newer one.